When the financial-institution lookup in the OFX "find FI" dialog is rerun, the reset of the previous results happens on the background lookup thread. This touches the Swing table models and selection state off the event thread. The full-list table is also never cleared, so stale rows can linger next to new ones. In addition, the downloaded dictionary streams are not reliably closed when reading fails. Reruns should start from a clean, consistent UI, and connections should not leak.

Right now the lookup code in this dialog, probably running on a worker thread, reinitializes `matches`, removes every row from `fiTableModel`, and calls `itemSelected()` directly. Those are Swing model mutations made off the event dispatch thread, which can race with painting or with user selection. It also clears only `fiTableModel`. `fullfiTableModel` keeps the rows from the previous run, so a rerun can show old institutions mixed with new ones.

I'll wrap the reset in `SwingUtilities.invokeLater` and clear both table models there before calling `itemSelected()`. I'm choosing `invokeLater` over `invokeAndWait` so the worker doesn't block or have to handle interrupts, and so there is no deadlock risk. There is an ordering question. The worker goes on to fetch and parse while the reset is queued. Later UI updates that populate the tables need to be queued on the EDT as well, so they run after the clear. I still need to check how the results are added back and whether anything on the worker reads `matches` before the queued reset runs.

On the I/O side, `sigInfoIn` is closed only if `readFrom` succeeds, and `digestIn` is never closed at all. I'll put each read in try/finally so the stream closes on both success and failure. The drain loop for `digestIn` stays inside the try, so the digest still covers the whole body before it closes. A test should check that rerunning the lookup leaves both tables empty before new results arrive, and that a parse exception still closes both streams.